Every place that changes the app state copies the same retry loop by hand: it compares and sets `StateStore.state`, then saves the result. The reading callback and the saved-comic toggle in this file are two of these copies, and each file also repeats its own "put this issue first in recently read" logic. The wanted outcome is a single shared way to apply a change and save it. Then the copies cannot drift apart, and a change that does nothing should write nothing to storage.

Right now `ReadingCallback.invoke` reads `StateStore.state` in a loop. Each pass it builds new saved positions and a recent list (the id first, then up to 49 others), retries `compareAndSet` until it succeeds, and calls `storage.save`. `ComicCardContent.toggleSaved` does the same with a hand-built `Settings`, using copy code 126. That is the same code 126 the shared settings editor in another file already uses. The same loop is also duplicated in `LoadTodayEffect`, `PageCallback`, `editSettings`, the sync selection and the session store. I'm adding one `StateStore.update` that takes a function from snapshot to snapshot. It retries from the newer state when another writer gets there first, and saves only after a real swap. If the function hands back the identical snapshot, it returns without writing anything. That lets `PageCallback` drop its early return out of the loop, which today skips the save, and keep the same no-op behaviour.

Here, `toggleSaved` becomes a call to `editSettings`, so the settings copy code lives in one place. The recent-list rule moves into a shared `readFirst` used by both this callback and `PageCallback`, so the cap of 50 and the de-duplication stay the same everywhere. The `change` function may run more than once under contention, so it must stay pure. The callback's lookups of `id` and `strip` happen outside it, which is fine.

Tests should cover three things. A returned-identical snapshot skips the save. A concurrent write causes a retry built on the newer state. `readFirst` moves an existing id to the front without duplicating it.